In the XFete "mine" presenter, contract and model, some parameters are named after what they used to mean, not what they carry. `chooseCompany` takes `userName`, but the value is sent as the organization name. `getTicket` takes `xfeteClientId` and `wheelUrl`, but these go out as the company id and the channel. Callers get misled, so the names should match the values sent.

Today `XFeteMineModel.chooseCompany` passes its `userName` argument to `setOrganizationName`. `getTicket` puts `xfeteClientId` into `data.setCompanyId` and `wheelUrl` into `data.setChannel`. The presenter only forwards these values unchanged to the model. Even the contract's javadoc has to explain that `userName` means the organization name and that `xfeteClientId` is really the company id. That note exists only because the names are wrong. I'll rename to `organizationName`, `companyId` and `channel` everywhere: the `IPresenter` and `IModel` declarations, `XFeteMinePresenter` and `XFeteMineModel`. I'll also simplify the javadoc so it no longer has to explain the mapping.

This is purely a rename. Argument order and types stay the same, as do the request fields that are set and the fixed business type of 5. The request bodies sent are therefore identical. Java call sites pass arguments by position, so the views that call these methods compile unchanged. I'll still check that they pass values in the meaning the new names imply. No new test is needed. Any existing test that checks the request body fields should pass without changes.